The home screen's school header reads the school info model through Java-style getter calls. Those calls now stand in the way of the school info model being used as plain Kotlin properties, which the rest of the code is moving towards. The home screen should read the same fields as properties and compile against the updated model. Nothing the user sees should change: the school name, logo, tabs, feature switches and the student and online counts must behave exactly as before.

Right now `applySchoolInfo` calls `info.getSchool().getTruename()`, `getLogo()`, `getDevice_type()`, `is_integral()` and the `getNums()` counters. That is the Java getter style. If `SchoolInfo` and its nested school and nums types become Kotlin classes, probably data classes, Kotlin callers cannot call those generated getters by name. They have to use `info.school.truename`, `info.nums.student_count` and so on. I rewrite the accessors one for one and leave the control flow alone. The null check on `info` and `info.school` still guards the branch that sets the name, logo, tabs, `FeatureSwitch.setDeviceType` and `setIntegral`. The else branch still falls back to device type 1 and integral 0. A missing `nums` still leaves the previous counts on screen.

The subtle point is smart casting. Writing `info.school.truename` right after `info.school != null` compiles only if `school` and `nums` are stable `val` properties in the same module. If they are `var` or nullable properties with custom getters, I need a local `val` or `?.let`, so the model's declarations still need a look. `is_integral` is also a property name starting with `is`, so its exact declared name needs checking. Other callers of these getters probably need the same treatment. A test should feed a `SchoolInfo` with a school, one without, and one without nums, and confirm the tab count, the feature switch values and the count text are unchanged.